DnsCache posts its callbacks to a looper obtained through an unclearly named helper, `e.OooO00o()`, and it imports AppSettings from a package that is going away. We want readable, consistent names that match the other network classes, so the cache stays easy to follow and keeps compiling as the settings package moves.

Today DnsCache builds `callbackHandler` from `e.OooO00o()` in the downloader's handler package. That name says nothing about which thread callbacks land on. AppSettings is imported from `app.sdk.download.core.base.settings`. The looper's owner is now called `WatchDogHandler` and exposes `getLooper()`. TrafficSampler uses the same looper and moves to `WatchDogHandler.getLooper()` at the same time. AppSettings now lives in `app.download.settings`, and PreconnectWorker and AbsDownloadEngine import it from there too. I point DnsCache at both new names. The `ioHandler` on `MrkRequestHandler.getLooper()` and the `LruCache` setup stay as they are.

Behaviour should not change. Callbacks still run on the watchdog looper, assuming `getLooper()` returns the same looper the old accessor did; the renamed class is worth a quick check for that. The new WatchDogHandlerTest covers check scheduling and `stopWatching` on that looper. For DnsCache itself, the build succeeding is the main proof. I should also search for any remaining uses of `handler.e` or the old settings package in other files.